The student info form in StudentInfo_new carries dead code in its save and update handlers. There is a Calendar and two date formatters whose output is thrown away, a parsed Date that nothing reads, a formatter that gets reassigned for no reason, and ResultSet variables that are declared and never used. This clutter hides what the handlers actually do and raises unused-variable warnings. The handlers should be cleaned up with their behaviour exactly as it is today.

In the save handler, a Calendar is fetched and `getTime()` is called with the result thrown away. Then `date2` and `time1` formatters are built and their `format` results are discarded too. Separately, `dateString` is parsed back into a `Date date` that nothing downstream reads. Later, `df` is reassigned to a fresh `SimpleDateFormat("yyyy/MM/d")`, which is the same pattern it already had, so the reassignment changes nothing. The `timeStamp` string builds its own formatter inline from `Calendar.getInstance()` and does not depend on any of these. In the two handlers further down, `ResultSet rs = null` is declared right after getting the connection, and as far as I can tell it is never used there. I should confirm that by searching each method body before I delete it. The save handler's `rs` stays, since it is probably assigned from the count query.

I'm only deleting lines, not reworking how the dates are handled, so the risk stays small. One subtle point is that `df.parse(dateString)` can throw a ParseException. Removing it could leave a catch clause for that exception unreachable, and the compiler would reject that. So I need to check what the surrounding try catches. It most likely catches a general Exception, which would be fine. To test, I save and then update a student, and check that the birth date string, the generated ID, and the activity_log rows come out the same as before.